The disband-section composable stores the remembered "show dialog" flag under a local holder type named StateHolder, not under the Compose runtime's own state type. The codebase should consistently use Compose's real state types so that state reads and writes behave as Compose expects.

In the disband section, the remembered value `f` comes from `SnapshotStates.mutableStateOf(Boolean.FALSE)`. It is stored with `composer.updateRememberedValue` and then cast to `StateHolder` as `showDialog`. That cast names a type that is not the Compose runtime's state interface. The same pattern shows up in other places: reducers, producer lambdas, the share picker and the emoji code. All of them are moving to `androidx.compose.runtime.MutableState`, and int counters are moving to `MutableIntState`. So here I import `MutableState` and change the cast and the local variable type to match. I am not wrapping the value or adding an adapter. The value is probably already a mutable state at runtime, so only the declared type is off.

The raw `MutableState` cast matches how the surrounding code writes its other casts, so I am not adding generics. I still need to check that every use of `showDialog` in this function only needs `getValue`/`setValue`. I also need to check that no remaining code depends on `StateHolder`-specific methods. A check that the file builds, plus a check that the dialog flag toggles and survives recomposition, would pin this down.